The profile screen's "liked" tab has no test that checks it shows the images a signed-in user has liked. A regression there, such as the tab showing nothing or showing images the user never liked, would go unnoticed. A UI test is wanted that opens the profile and confirms the liked tab lists exactly the user's liked images, and no others.

The suite in FeedProfileScreensTest already drives the app against AppwriteServer. It has helpers to sign in, seed documents and images, hold a collection's network responses, and release them once the paging adapter has read from the Room cache. Nothing covers LikedImagesFragment. I plan a test that seeds a User document, two images, and a single likes document that links the user to img1 only. Having a second, unliked image matters, because a tab that just listed every image would otherwise pass.

I hold the "likes" collection before navigating to userFragment, so the cache-then-network ordering stays under control. I wait with idleUntil until the fragment's view exists, then let releaseAfterCacheRead sequence the network release against the Room flow collectors, as the other tests probably do. The assertion checks that the adapter snapshot's items, cast to UserLikedImageDocument and mapped to imageId, are exactly listOf("img1"). That pins both the membership and the count. No production code changes for this.